The sub-agent registration screen has three problems. If the user submits while the email field still has focus, the username does not pick up the latest email. The form also goes through when the credit limit is empty or invalid, when it should be rejected with the usual "provide required information" message. Finally, the loading dialog shown on open only closes once a city list arrives. When the country list fails to load or parse, the dialog never closes, and a parse failure gives no message at all. Submission should always use the current email as the username, reject a bad credit limit, and never leave the screen stuck behind the dialog.

Today the username is copied from the email only in the email field's focus-change listener. If someone types the email and taps submit without leaving the field, that listener may not fire before the submit handler runs, so a stale or empty username gets validated and sent. Keeping the listener and adding a second copy in the submit branch, after the connectivity check and before isValid, is the simplest fix. That way isValid and callServer always see the current value. I also update the comment so it says the copy happens on submit too.

In isValid, the final expression returns true if none of the listed fields has an error, and otherwise returns valid. The credit limit field is not in that list, so even when it carries an error, probably set earlier in isValid for an empty value, the form can still pass. Adding edTxt_creditlimit.getError() == null to the chain closes that gap. It is worth checking that the earlier credit-limit check really sets an error and clears it on valid input, or the field would block every submission. The test should clear the credit limit, press submit and expect the "Please provide required informations (Correctly)." toast. It should then enter 2000 and expect "Registered successfully".

The dialog opened in onCreate is dismissed only by the city handler, and a city request follows only from a country selection. Any failed or malformed country response therefore leaves the dialog up. I will dismiss it at the end of the country handler on every path, and show the same "Please Try Again" toast in the JSONException branch that the null-response branch already shows. The city handler keeps its own dismiss. Calling dismiss a second time is probably harmless, but I should confirm it cannot throw if the activity is finishing. I rewrite the city handler's comment to match.